The timeline cards no longer agree with the shared moderation long-press and footer helpers. Each card passes differently named arguments, such as accusedName versus authorName and timestampLabel versus label, so the cards fail to compile. The polaroid card should build against the helpers' real parameter names without changing how it looks or behaves.

Today CandyPolaroidCard calls contentModerationLongPress with accusedName and onBlockUser. It calls TimelineItemFooter with timestampLabel. NoteFridgeNote uses yet other names: authorName, label and color. The shared helpers take authorDisplayName, onReport and onBlock for the long-press, and timestamp, timestampColor, replyCount and onChatClick for the footer. I rename the named arguments at the call site and pass the same values as before, so nothing visible changes. I prefer this over adding aliases to the helpers, which would keep the drift alive.

The card also declares its own private PolaroidColors. CheckInCard declares a private CardColors in the same way. These file-local palettes probably now belong with the shared declaration, so I drop the private copy here. The colour builder and uses like colors.timestampColor still need a matching type. I need to check that the shared one has background, backgroundEnd, authorColor and timestampColor. A compile of all the cards, plus a check that the long-press still fires report and block, covers this.